The record adapters parse each record's JSON curve strings with `reflect.TypeCapture` to get the generic list type. They should use Gson's own type token instead, so deserialization into lists of `Points` depends only on Gson. This matters because the charts are fed from this parsing.

In `RecordQxdtAdapter`, the mode string and the temperature record string are each parsed into an `ArrayList<Points>`. The parse uses `new Gson().fromJson` with an anonymous `reflect.TypeCapture<ArrayList<Points>>` subclass to supply the generic type. An empty string skips parsing and gives an empty list. What `reflect.TypeCapture` is, and where it comes from, is unclear. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job of keeping the element type so Gson builds `Points` objects and not raw maps.

The swap is type-for-type, and the empty-string fallbacks stay as they are. I use the fully qualified name here, matching how `Gson` is already referenced in these calls. The same replacement has to happen in every other record adapter: Cbxdy, Z1 (including its `List<Integer>` mode codes), Mr51b, K3, Dhl and Flow. Where those files import `reflect.TypeCapture`, the import changes too. A test should confirm that a JSON array of points parses into `Points` instances, and that an empty string still gives an empty list.